The shared text renderer on the base painter class is named `cache`, with a `getCache()` accessor, which wrongly suggests some caching mechanism. It is really the font every painter draws with. Rename it so code that reads or draws text says what it uses.

AbstractPainter holds a protected final TextRenderer. The constructor sets it from FontLoader.getFont(key, 16), and getCache() returns it. Subclasses use it directly. SearchBox measures a trailing substring of the input text with getStringWidth and draws the full input text with drawString. ModuleList draws the module name twice, once plainly and once in the darkened highlight colour inside the scissored fade region. Nothing about the object is a cache, so the name misleads anyone reading the drawing code. I'll rename the field to font and the getter to getFont. I won't keep a deprecated getCache() alias, because a clean rename keeps the API honest.

Behaviour does not change. The renderer is still loaded the same way at size 16 and is still final. Every subclass that reads this.cache needs updating, which includes SearchBox and ModuleList. Any callers of getCache() elsewhere in the project still need a search. Compiling is the real check here. Any render test should show identical text placement before and after.